On devices running Android 13 (API 33) or later, the phone-code screen's dynamically registered broadcast receiver gives no export flag. Apps targeting newer SDKs can fail with an exception when the screen resumes. The screen should keep working on new Android versions without changing behaviour on older ones.

In onResume, PhoneCodeActivity registers broadcastReceiver with intentFilter using the two-argument registerReceiver. Starting with Tiramisu, the platform expects a context-registered receiver to say whether it is exported. When the app targets a recent SDK, leaving that out can throw a SecurityException, unless the filter only holds protected system broadcasts. I can't tell from here which actions intentFilter holds. I need to check where it is built, but the broadcast is probably sent from inside the app. So RECEIVER_NOT_EXPORTED is the right choice, and RECEIVER_EXPORTED is not.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate it behind a Build.VERSION.SDK_INT check against Build.VERSION_CODES.TIRAMISU and keep the old call otherwise. That needs the Build import. ContextCompat.registerReceiver would also work, but only if androidx core is a dependency, and a plain version check avoids relying on that. Unregistration in onPause probably stays as it is. A test should resume the activity on API 33 and above without a crash, and still deliver the app's own broadcast to the receiver.